When a user comes back to the 技师 tab or to a comment list, page 1 reloads. If they drag the list before the reload answers, the list misbehaves, probably with a crash. Dragging should be harmless, and once the reload settles the list should show the same rows as before.

On resume, TechnicianActivity and CommentListActivity clear their backing list, reset pageIndex to 1 and zero totalSize, then request page 1 again. The adapter is never told that the list went empty. The ListView still holds the old item count, so a drag that triggers a layout pass finds the adapter's count changed without a notification. That is probably an IllegalStateException from the framework. The fix is to call notifyDataSetChanged on the adapter, when there is one, right after clearing. I keep the clear-then-reload shape instead of holding the old rows until the answer arrives, because the totalSize reset exists so that no scroll-triggered page request uses a stale total.

OrderJobsTest already sends an inline down/move/up drag sequence. I'm moving that into AppTestBase as a drag helper so both test classes share it. The new test opens a technician and a comment list and, for each one, counts its rows, lays it out, then pauses and resumes it. It drags mid-reload, settles, and asserts the row count matches what was shown before.